The label home fragments name their loadData parameter "page", and the comment says page 1 sends 256 while later pages send 273. The value is really a load type, so that comment is wrong. The names and comments should describe what is actually sent, and the requests should stay the same.

Right now loadData(int page) sends page == 1 ? 256 : 273 as the first argument to presenter.loadFiltered. It also passes page through as the second argument, along with labelId, "7", 0, labelTypeId and 40. The presenter side treats that second value as a loadType: 0 is the first load with the loading state, and 2 loads the next page after the last item. So the callers probably only ever pass 0 or 2, which means 256 is never chosen and 273 always goes out. The "page 1" comment describes behaviour that does not happen. The presenters' parameters are also getting clearer names such as cacheFlags, labelTypeId, filterIds and dataType, so this fragment should match.

I'll rename the parameter to loadType and rewrite the comment to say plainly that only 0 and 2 arrive, so 273 is sent. I won't change the condition, for example to loadType == 0. That would change what the server receives, and whether 256 should ever be sent needs its own look. NewLabelHomeFragment and AllLabelHomeFragment get the same rename and comment. A test should check that loadType 0 and 2 both send 273, that loadType is passed through unchanged, and that every other argument stays the same.